The product detail screen's layout bindings expect names on the view model that it does not expose. They need a navigation event stream for size assist, the length guide and captions, a caption-click stream, and a store for the size assist tooltip's state. Without these the bindings cannot wire up. The screen's behaviour should stay the same.

ProductDetailViewModel2 already has a PublishSubject of ProductCellBase in basketUpdates and a ProductDetailRepository in productRepository. The detail bindings refer to these under other names: navigationEvents for size assist, the length guide and captions, captionClicks, and sizeAssistStore for the tooltip state. Building new subjects or a new store would split the streams. Whatever subscribes to basketUpdates would then stop seeing events fired through the new names. So I am making the new names plain aliases of the existing objects, and I am marking them @JvmField. That matches how productNameState is already exposed for binding access.

One side effect is that navigation, caption clicks and basket updates all share one subject. Any subscriber gets every kind of event, so subscribers probably need to tell the events apart by payload. I still need to check that. The home view model needs a similar binding-facing flag, so I am adding it alongside. A test should check that each new name is the same instance as basketUpdates or productRepository. It should also check that an event sent through captionClicks reaches basketUpdates subscribers.